Click listeners in the stream and download dialogs cast every element they read from lists such as getLinks(), getStreamSources() and getVideos() to StreamLink, StreamSource or VideoSource. The getters already return typed lists, so the casts are noise. Remove them so the code is easier to read and maintain.

In DialogActionListener, three spots cast a list element: the StreamLink from episode.getLinks().get(0), the StreamSource whose label is read, and the StreamSource passed to AppUtils.openStream. I'm removing only casts whose target matches the element type the getter probably already declares. If that is right, dropping the cast changes nothing at run time. The same element is still read, and an empty or out-of-range list still throws where it did. I leave the casts on holder.get(...) to QualityOption alone. Nothing here tells me that holder is typed, so removing those casts could break compilation.

Other listeners hold the same pattern, so I clean them the same way. In a few chained calls I can drop the Season or SeasonGroup casts too, but only where the getter's type is known. Some casts stay, such as those to Episode and SeasonInfo in PlayerChooserClickListener. Before relying on any removal, I still need to check each getter's declared return type. A successful compile is the real test. Beyond that, a click in any of these dialogs should still make the same call with the same arguments as before.